The favourite payee list fragment is out of step with the rest of the payee screens. It still relies on an older shared helpers and listener layer for exception logging, the PIN pad hookup and its network callbacks, while the sibling payee fragments now use Volley's response and error listeners and a common error logger. It also reads the session value, the request context and the last request tag in older ways. The fragment should build and behave like its siblings: favourite toggling, PIN-guarded delete and response routing by request tag should keep working unchanged.

Today the fragment implements BeneficiaryCallback, a ResponseListener and an ErrorListener from the shared listener package, plus PinPadDialog.PinCompletedListener. It logs caught exceptions through Helpers.logException with a Helpers.newBuilder message, attaches the PIN pad with Helpers.attachPinPad, and reads the "FKDC" session value through SessionManager.getString. When a reply comes in with status "00", onResponse decides what happened by reading requestManager.lastRequest.tag, comparing it against "DeleteBeneficiary" and the other tags passed to sendRequest, such as "UpdateFavourites".

The sibling payee fragments, AccountPayeeFragment and FavouritePayeeFragment2, now implement Response.Listener and Volley's Response.ErrorListener and import ErrorLogger from d.a.b.a. That package name is unclear, but it is the logger the others use. This fragment needs the same contracts, or it drifts from the rest of the payee code and probably stops fitting the ApiClient.sendRequest call that receives it as both listeners. So I am moving the interface list and imports to Volley's. The logging and PIN pad calls go through ErrorLogger.logException, ErrorLogger.newMessage and ErrorLogger.attachPinPad, keeping the same arguments: the "Exception Catch - " prefix, the "KDCC" tag and the true, true, false pin pad flags.

Two smaller moves follow the same direction. First, the session lookup becomes SessionManager.getValue("FKDC"), which I expect to return the same stored value. Second, onResponse should stop reaching into requestManager.lastRequest.tag. I would rather ask ApiClient for the last tag through a static accessor than depend on a public field of the request object. The tag set in sendRequest is still the one read back, so the existing routing by equalsIgnoreCase stays as it is. I also switch the PinPadDialog constructor and the context handed to requestManager.sendRequest from getContext() to getActivity(), matching what the siblings pass. I still need to check that the PinPadDialog and ApiClient signatures accept an Activity there.

There are some edge cases. getActivity() can return null if the fragment is detached when the PIN popup opens or a request goes out, just as getContext() could, so the behaviour there does not get worse. Response.Listener is implemented raw, as in the siblings. I need to confirm that onResponse's parameter type still matches what the listener hands over and that the JSON cast inside is unchanged. The last-tag accessor is global rather than per request, so overlapping requests could misroute a reply. That was already true of lastRequest on the shared client, though I should confirm the accessor reflects the most recent sendRequest.

A test should check that a status "00" reply after a "DeleteBeneficiary" request takes the delete branch, and that one after "UpdateFavourites" takes the favourite branch. It should also show that a non-"00" status takes neither. It should check that the favourite update request carries the "FKDC" session value read via getValue, and that an exception in the guarded block is logged with the "KDCC" tag rather than crashing the screen.